Face recognition should do nothing when the user refuses the camera. Today, a page that calls startRecognize probably still gets a recognition state through PowerFaceRecognize.onState even after the camera permission is denied, as though recognition had run. The page should get no such state after a refusal, so it does not act on a result that never existed. A test should cover this case.

When the camera is granted, the existing test calls startRecognize and waits for PowerFaceRecognize.onState('0', ...) to load into the root WebView, with camera 0 opened. The denied path has no test. I suspect the service goes on, or reports a state, whatever the permission answer is. The production side of the permission callback in PowerFaceRecognizeService still needs a look so that a denial returns before any recognition starts or any script runs.

Denying CAMERA through the Robolectric application shadow is not enough for the test. The permission library attaches a PermissionFragment and waits for a result that never arrives on its own. So I'll find that fragment by PermissionFragment.TAG on the activity the service manager holds for sid 1. Then I'll call onRequestPermissionsResult with CAMERA and a result of -1, and idle the main looper so any posted work runs. Request code 1 is probably what the fragment expects, and I should confirm it.

The assertion is that the root WebView's last loaded URL has no "onState". I wrap it in String.valueOf because nothing may have loaded at all, and a null URL should pass rather than throw. The same pattern suits the microphone case for video chat, where a denied RECORD_AUDIO must not start a VideoActivity.